When the app has a stored dark theme, the Robolectric run helper cannot carry the launch flow from the launcher through the intro to the counter list. Applying the theme recreates an activity that is waiting for a result, and the finished activity's result never reaches it, so the flow stalls. The helper should follow a recreated caller and deliver the result to the activity that is live now, so the dark-theme path can be tested.

Today each `Running` entry keeps its caller as a plain `Activity`, captured from `top` when a started activity was requested for result. When that activity finishes, the result goes to the caller only if `!it.isDestroyed`. Switching to a stored dark theme probably goes through the night-mode default, and a recreation like that tears the old activity instance down and builds a new one. The stored reference then points at a destroyed instance, `receiveResult` is skipped, and the flow never moves on to `MainActivity`.

I could look up the recreated activity by class at delivery time. But the stack already holds each activity's `ActivityController`, and its `get()` probably returns whichever instance is current after recreation. So I'll keep the caller as that controller, pass `stack.last().controller` into `start`, and resolve it with `get()` only when the result is delivered. I keep the `isDestroyed` check, so a caller that really is gone still gets nothing. A test should store "dark" under `THEME_PREF`, launch, and assert that the top activity is `MainActivity` with the night bit set in `uiMode`. The night mode is process-wide, so the test class's teardown has to reset it to follow-system. Otherwise the next test starts in dark mode.